Many screens start the image picker with a bare literal request code, 188, and check for that same literal in onActivityResult. The start and the result check should share one named request code, so the two can't drift apart and the code reads clearly.

In this seckill sharing screen, the picker chain ends in forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before it reads the selection with PictureSelector.obtainMultipleResult and uploads each image. The group-purchase, treasure, notice, repair-result, bidding, task and resume screens repeat the same literal. If one side is edited without the other, the selection is dropped silently. I'll switch both sides to the picker library's own PictureConfig.CHOOSE_REQUEST rather than adding a project-level constant. It lives where the picker is configured, and it is probably 188 already, so behaviour should not change. I still need to confirm that value.

Every file needs the PictureConfig import. It is explicitly missing from ResumeUserInfoActivity, and this file still needs a check. Screens with other result branches, such as Bidding_DemandActivity with its label result, must not reuse that value for another request. The Share_TreasureActivity doc comment that cites 188 should name the constant. A test should pick images on each screen and confirm the upload callbacks still fire.